The install loop in PythonInstrumenter walks the grouped map one entry at a time and reaches for runner.key and runner.value. A map entry named "runner" that is really a home paired with a runner is hard to follow. Rewrite the loop so each home and its chosen runner read under honest names, with no change in behaviour.

Right now the loop groups runners by home, keeps the first runner of each group, and iterates the resulting map entries under the name runner. Inside, runner.key is the home and runner.value is the runner, so ready(runner.key), interpreter(runner.value) and runner.value.cwd all read as if a runner had a key. That misleads anyone reading the body. Kotlin map entries support destructuring, so I can unpack each entry into home and runner right in the for header and drop the .key/.value accessors.

One thing to check is that the new local home shadows the home function used as ::home in the grouping call. The function reference is evaluated once, before the loop binds anything, so the shadowing should be harmless, though the compiler may warn about it. Behaviour stays the same: the same homes are skipped when ready, and InstallDirectory.make gets the same home, interpreter and cwd. Existing tests for repeat installs and for shared homes should keep passing unchanged.